The adapters upper-case (and in places lower-case) coin symbols with the deprecated Kotlin case functions, which follow the device's default locale. On a device set to Turkish, for example, an "i" in a symbol turns into a dotted capital, so pair names display wrongly and lower-cased kline symbols can stop matching. Symbol case conversion should behave the same on every device locale.

In the quote adapter, the base/quote label is built by upper-casing both halves of symbolBCY, appending "  /  " between them, and starting the size and colour spans at the length of the upper-cased base. toUpperCase() uses the default locale, so on a Turkish locale a symbol containing "i" gets a dotted capital I. The same calls, plus toLowerCase() when building the "f_usd_" kline symbol in the ticker adapter, appear across several adapters and the depth fragment, and they are deprecated as well. I am switching to uppercase() and lowercase(), which are locale-invariant. That is a drop-in replacement that keeps the call sites unchanged and avoids passing Locale.ROOT everywhere by hand.

The span start offset still comes from the upper-cased base length. Locale-invariant upper-casing of ASCII ticker letters keeps the length, so the "BTC  /  USDT" span range stays the same. These functions probably need Kotlin 1.5 or newer, so the project's Kotlin version needs a check. Every remaining toUpperCase or toLowerCase in the project should be swept too. A test should pin down that a symbol with "i" upper-cases to a plain "I" and that lower-casing "BTC" gives "f_usd_btc", both while the default locale is set to Turkish.